The time picker dialog fragment keeps its starting hour and minute in fields named `hour_OfDay` and `minute_`. The names are awkward, break Java naming conventions, and do not make clear that these are the values the dialog opens at. Rename them so they read clearly, with no change in behaviour.

Right now `setArguments` copies the caller's hour and minute into `hour_OfDay` and `minute_`. The dialog-creation code then passes those two fields to the `TimePickerDialog` constructor as its initial time, together with the dark device theme and the 24-hour setting taken from `DateFormat`. The fields are only used to seed the dialog. They are not the time the user finally picks, which arrives through `onTimeSet`. The trailing underscore and mixed case also suggest they exist only to avoid clashing with the `onTimeSet` parameters. Names like `startHour` and `startMinute` state their role directly.

This is a rename of two private fields, so every change stays in this class: the declarations, the two assignments in `setArguments`, and the constructor call. Since the fields are private, nothing outside the class can reference them. I still need to search for any other use elsewhere in this file. No new test is needed. An existing check that the dialog opens at the hour and minute passed to `setArguments` would cover it.